The standard-tests applet has small readability problems in its helper classes that make the code harder to follow than it should be. Constructor parameters have cryptic names such as `thr`, `a`, `b`, `c` and `lT`. The quit dialog builds its message through a pointless `new String().concat(...)` call. A timer task is held in a throwaway local variable before being scheduled. A caught exception is named `e1`. The code should read clearly, with parameter names that match the fields they set. Nothing about how the applet behaves should change: same dialog text, same scheduling, same output.

Right now `onQuit` passes `new String().concat("Do you wish to exit Standard tests?")` to `JOptionPane.showConfirmDialog`. That makes an empty string and concatenates the literal onto it, which gives the same text as the literal alone. Several inner classes also take parameters with names that carry no meaning. `addVBarTuningGraph(double y, Color c, int lT)` sets `color_` and `lineType_`. `addSetpointTuningGraph(double a, double b)` sets `x` and `y`. `StandardTest` and `LineAcqTimerTask` both take a `StandardTestsApplet thr` and store it in a field named `applet`. A reader has to map each short name to its field in their head.

The fix is to name each parameter after what it holds. For `addVBarTuningGraph` the fields already end in an underscore, so `color` and `lineType` don't clash with them and the plain assignments still work. For `addSetpointTuningGraph` the fields are `x` and `y`, so naming the parameters `x` and `y` shadows them. I have to write `this.x = x; this.y = y;`, because a plain `x = x` would silently assign the parameter to itself and leave the fields at zero. That is the one real trap in this change. `StandardTest` and `LineAcqTimerTask` already use `this.applet = ...`, so renaming `thr` to `applet` is fine there.

One detail in `LineAcqTimerTask`: after the rename, `applet.output(...)` in the constructor resolves to the parameter, not the field. Both hold the same reference at that point, so the output doesn't change. In `StandardTest.run`, the local `task` exists only to be handed to `lineAcqTestTimer.schedule` with the 5000 ms delay. I'll inline the construction into the call. Construction still happens after the new `Timer()` is created, so the order and the constructor's output message stay the same. Renaming the catch variable from `e1` to `e` is purely cosmetic. I need to check that no other variable named `e` is in scope in that method, because a clash there would not compile.

I'm not going to reformat the trailing-underscore field naming in `addVBarTuningGraph`, to keep the change small. A check should confirm that the exit dialog still shows "Do you wish to exit Standard tests?". It should also confirm that `addSetpointTuningGraph` still carries the given x and y through to `run`, not zeros. That matters most because of the shadowing. Finally, the line-acquisition test should still schedule its task 5000 ms after the opening keys and log "LineAcqTimerTask constructor".